In a community space, if the member long-presses a message, picks Report, and the space screen is then destroyed and restored by the system (a configuration change, or process state being saved and restored), the app breaks. The report sheet comes back without the message it was opened for, and its lateinit identifier is never set. The long-press bar and the emoji library behave the same way. After a restore, these sheets should simply be closed, so the member lands on the space and can long-press again. A test from the app's start should cover the report sheet.

MessageModerationDialogFragment gets its identifier, userName and baseMessage only from its companion show(), which sets them on a fresh instance before showing it. onCreateView then assigns identifier to the binding directly. When the GroupSpaceActivity is recreated, the fragment manager restores the dialog through the no-argument constructor, so identifier was never assigned and reading it throws. MessageInteractionBarDialogFragment and ReactionLibraryDialogFragment have the same weakness with their lateinit message, which is read from onViewCreated.

One fix would carry the message through arguments, so the sheet could rebuild itself. But BaseMessage is a Sendbird object. The existing comments already say these fields must be set before show(). Moving them into arguments means serialising the message or fetching it again, and that is a much bigger change. A report sheet reopened on a stale message also helps nobody. So the smaller fix is to close the sheet: check `::identifier.isInitialized` in onCreateView, bind it when present, and otherwise dismiss(). The bar and the library get a matching early `return dismiss()` in onViewCreated before super runs. Each fragment gets a comment sentence saying a sheet recreated without its data closes.

One edge case: onCreateView still has to return a view, so after dismiss() I keep binding the view model and lifecycle owner and return the root. The ClosePage handler also reads these fields, but the dialog goes away before anyone can use it, so it should not fire. For the bar and the library, returning before super.onViewCreated skips the list setup that reads message.

The test goes through the real path: start main, open Music, long-press Ben's post, and choose Report from the bar's rows. Then it waits until MessageModerationDialogFragment is showing. Next it reaches Robolectric's ActivityController from the space activity's shadow, runs pause, stop, saveInstanceState into a Bundle, and destroy. It builds a new GroupSpaceActivity with the same intent and calls setup(saved). Finally it awaits that the screen's child fragment manager no longer holds the moderation tag. A similar test in the reaction test class covers the bar and the library.